The groups screen logs its analytics screen view every time its composable recomposes, not once when it appears. That inflates view counts for "groups" / "GroupsFragment" and skews our data. The view should be tracked once per time the screen enters composition.

Right now the `lambda-2` composable calls `TrackUtils.trackScreen("groups", "GroupsFragment")` directly in its body and then renders `GroupScreen()`. A composable body can run many times, on any recomposition. So this side effect fires on each pass instead of once, and we probably get duplicate screen-view events. The fix is to move the tracking call into `LaunchedEffect(Unit)`. That runs once when the composable enters composition, and again only if it leaves and comes back. `GroupScreen()` stays outside the effect and renders as before.

I key on `Unit` because nothing here should re-trigger tracking. `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs after every successful recomposition, which is the same problem, and there is no cleanup to do. The only new import is `LaunchedEffect`. One thing to check: if `trackScreen` must run on a specific thread, it now runs from the effect's coroutine scope. A test should confirm it is called exactly once across forced recompositions.